MasterDataViewModelFactory, which builds LeadLoader instances, still calls helpers with unclear short names. These are i_2.f for argument checks, g0_2.b for the extras-based create path, and a method named b that takes a j1.a_2. That makes the factory hard to read and out of step with the standard ViewModelProvider.Factory contract. The factory should read in terms of the standard lifecycle and Kotlin APIs, and its behaviour should stay exactly the same.

Today the constructor null-checks activity and masterData through i_2.f, reporting "pdActivity" and "masterData". The typed create also checks modelClass through i_2.f. Besides that, there is an override named b taking a Class and a j1.a_2, which forwards to g0_2.b(this, ...). I read i_2.f as a non-null parameter check, so I swap it for Intrinsics.checkNotNullParameter and keep the same message strings. The b method only makes sense as the CreationExtras overload of Factory.create. I rename it to create(Class, CreationExtras) and have it delegate to ViewModelProvider.Factory.super.create. That keeps the "delegate to the library default" intent without going through an oddly named helper class.

The isAssignableFrom branch that returns a new LeadLoader is left untouched, so the supertype rule and the throw for other classes stay the same. Sibling factories such as BelteZo, Income, Items and Kyc are being moved the same way. I should probably still check that nothing else references g0_2 or i_2 for this class. A test should confirm three things: requesting LeadLoader.class or ViewModel.class yields a LeadLoader, an unrelated class throws, and the extras overload returns the same result as the single-argument create.